Suppliers created through the setup wizard have no default request category, priority or type set. Exception reports posted for such a supplier therefore have nothing to file under until an administrator sets these by hand. A new supplier should work for exception reporting as soon as it is created.

At this point in SupplierController the setup step has already created the supplier's categories, and it goes on to write the Forum and FAQ defaults. It never touches the SupplierData default request fields, so the exception logging service has no category, priority or type to use for new requests. I'll take the first of each that this step produced: `categories.get(0)`, `getDefaultPriorities().get(0)` and `getDefaultRequestTypes().get(0)`. I'll store their ids as strings and save with `HibernateUtil.safeUpdate(sd)`. I'm putting this before the forum/FAQ try block so a failure there can't leave these fields unset.

This depends on priorities now being seeded in `setupDefaultSettings` alongside the types. If those lists are ever empty, the `get(0)` calls throw, so I still need to confirm the order of seeding. CreateSupplierXML needs the same treatment. Tests should check that a newly registered supplier has a default priority, and that exception reports post without any manual setup.